The activity calories code still works with the unclearly named reactive types and the old activity model type. It should use the standard RxJava Single, Func1 and the plain Activity model, so that this class fits with the other loaders and repositories being moved over.

ToSingleFunc is a Func1 that casts its input to the activity model and asserts it is non-null through Intrinsics.c. It then wraps it in a single-value reactive source from the d3 package, whose type names are unclear. The comment already notes that a null activity throws rather than yielding an empty Single. Neighbouring code such as ActivityInfoLoader, SessionRenumberer and SleepQueryRepository is moving to rx.Single, rx.functions.Func1 and ScalarSynchronousSingle, and to Activity in place of Activity2. This function has to return the same kind of Single those callers zip and flat-map, or they won't type-check.

I only change imports and types. The cast becomes Activity, and the wrapper becomes new ScalarSynchronousSingle<>(activity). I keep the null check exactly as it is, so the behaviour stays the same. A test should check that a non-null activity comes out as the same instance from the returned Single, and that a null input still throws.